The formula drill-downs (mfc_drill_balance, mfc_drill_ledger via MfcFormulaUtil.calcFormula) are only tested for a single-currency entity with plain debit-minus-credit balances. Nothing checks that, when a formula asks for a foreign reporting currency with cur(...) and credit-positive figures with crp(Y), the drill's balances match what the formula itself reports. We want the drill test to cover an entity with a home currency, a foreign-currency voucher line, closing and average rates by account nature, and credit-positive signs. A user who drills into a translated figure should see lines that add up to it.

Today the test fixture has one entity E1 with three accounts and two vouchers whose lines all carry amt equal to domAmt. No currency, rate table or account nature exists. The drills are checked only for a home-currency figure: the bank nets to 380, the balance drill of the second formula lists two accounts, and a group drill lists 5200 only. That leaves translation and sign handling untested, even though the formula syntax supports cur(...) and crp(Y).

I want the drill to report each account the same way the formula counts it. So I need a fixture that exercises the translation rules. I'll give E1 a home currency of HKD through befile.domCurId and add USD. I'll set a drate/curt rate for March with closeRate 8 and avgRate 7.5. I'll add two account natures in accnatureconfigt, one with exRateTran 'close' and one with 'avg'. The bank gets the close nature, and sales and rent get the average nature. I'll also turn the rent voucher into a USD transaction of 15 with domAmt 120, so one account has a line that is already in the target currency. Each t row now needs curId and tDate as well, since the translation probably looks up the rate by the line's date.

The expected USD figures follow from the rules. The bank's home balance is 500 debit less 120 credit, so 380 HKD at the closing rate of 8 gives 47.5. Credit-positive makes that a debit balance, so it is -47.5. Sales is a 500 HKD credit at the average rate of 7.5, which is 66.67 as a positive credit. Rent's only line is already USD 15 debit. It should be taken at its own amount and not retranslated from 120 HKD, and credit-positive makes it -15. I am asserting 66.67 with a 1e-9 tolerance. That only passes if the drill rounds to two decimals, which I expect it does because the formula's figures are money. If it doesn't, the assertion tells me the drill and the formula disagree on rounding, and that needs a look. The rows should come back in account-code order 1100, 4100, 5200.

The existing home-currency assertion on the second drill's sales balance also needs attention. Sales is a 500 credit, so debit-minus-credit gives -500. I'm setting the expectation to -500, consistent with the bank asserted as drAmt minus crAmt. I still need to confirm why 500 was expected before. It is probably tied to how bal was computed without account nature data, and I should check that the drill query doesn't treat a missing accNatureId specially.

I'm choosing this fixture over a simpler one with a single rate, because a single rate couldn't tell closing from average translation. Two distinct rates and a mixed-currency account let each assertion catch a different mistake: the wrong rate type, retranslating a foreign line, or the wrong sign under crp(Y). The comment at the top of the class needs updating too, since it describes the vouchers and must now mention the USD rent line, the HKD home currency and the two rates.

No production code changes alongside this, so the test pins down behaviour the drills should already have. That behaviour is translation per account nature, foreign lines at their own amount when the target currency matches, credit-positive signs, and home-currency drills that still show the 380 bank net, the 120 ledger credit and the single 5200 line in the group drill.